In the order goods list, when supplier info is shown, a product row with no supplier name can wrongly display another product's supplier name and supply price once rows are recycled while scrolling. Each row should show supplier details only when that product has a supplier name.

In the showSupply branch of OrderGoodAdapter's convert logic, when item.supplierName is non-empty I set the supplier text and the supply price text, then make groupView VISIBLE. Nothing ever sets it back. BaseQuickAdapter reuses view holders, so a holder that was bound to a product with a supplier and then gets rebound to one without keeps the visible group and the old text. Every bind has to set the visibility explicitly, so the fix is to add an else branch that sets groupView to GONE. The existing comment describes the old one-way behaviour and needs rewriting to match.

I could also clear the two TextViews, but hiding the group is enough because the stale text is never seen. GONE rather than INVISIBLE lets the row collapse. It is probably worth checking whether the layout's default visibility for groupView and the showSupply=false branch handle the group consistently. A test should bind a row with a supplier, rebind the same holder with an empty supplierName, and assert that groupView is GONE.